The NFC refund callback no longer matches the shared task callback interface, whose hooks now follow the AsyncTask lifecycle names. It also tints its "refund processing" status with an unclear support helper. It should build against the interface and colour the text through the standard support-library lookup.

RefundCallback implements ActionTask.TaskCallback through onPrepare, which sets the loading dialog's message to nfc_is_refund and returns true. On the pending-refund branch it shows a toast, sets the status text, and colours it via android.support.v4.b.a_2.b(activity, R.color.main_green), a helper whose meaning is unclear. The interface's hooks are being renamed to onPreExecute, doInBackground, onPostExecute and onCancelled. Every implementor has to follow, or the @Override annotations stop compiling. RechargeCallback, TradeListCallback and SztInitCardCallback are moving the same way.

I rename the hook and keep its body as it is, so the dialog still shows with the same message. For the colour I use ContextCompat.getColor, the documented support call that resolves a colour from a Context. I avoid Resources.getColor, which is deprecated on newer APIs. This file's other overrides probably need checking against the renamed interface too. A test should pin down that the pending-refund branch still shows the toast, the processing text in main_green and the refund time, and hides the button row.